Several composables in this file are left as bare restart groups, and `applyEdit` does nothing. Each has a comment saying that no file shows what it draws or does. None of these comments records what was checked to reach that conclusion. A reader cannot tell whether the stub is a settled dead end or an oversight that still needs work. Each such stub should state which callers or built cases were examined, so the claim can be re-checked quickly. Any stub that is in fact reachable should be flagged and pointed to the issue that owns it.

Today this file has a group of stubs with the same shape. `renderContent`, `actionButton`, `renderTypedKey`, `renderLabeled`, `renderBox`, `stringField`, `renderText`, `contactRow` and the long `renderAction` family each open a restart group, usually skip to its end, and close it. `render` opens and closes the group without the skip. `applyEdit` has an empty body. Every one of them carries a comment that names its caller and then says its body was lost. The comments never say how anyone decided that nothing else reveals what the stub should draw. That is the gap I need to close.

The risk is that these comments look final when they are only asserted. If a later pass finds a caller that actually gets built, or a case label that actually gets used, nothing in the comment shows that the earlier judgement rested on a narrower search. I want each comment to end with a short "Looked at:" clause. The clause names the evidence: the only caller and the fact that no file builds it, or the kinds or cases that are built for that dispatcher, set against the one this stub sits under.

A few entries need care so the clause stays accurate:
- For `renderLabeled`, the KindLambdas built are kinds 0, 1, 3, 4 and 6–8, with none of kind 2, and `InspectionCheckAction` is never built.
- For `renderBox`, the only `DispatchLambda3` is `ComposeUtils4.SwitchRow`'s restart, case 4.
- For `applyEdit`, the only `ImageRequest` built is `AppUpdater`'s, kind 9, not kind 5.
- For `render`, the Thunks built are kinds 7, 8 and 11, not 10.
- For `contactRow`, the only `BitmapRenderer` is `BackgroundTask`'s case 1.

The `renderAction` block is the awkward one. The `ComposableLambda4` kinds built include 6 and 7, which are exactly `renderTitled` and `renderAnswerSheet`. Those two are therefore reachable, and I should not call them dead. I will say plainly that they are rows of the inspection request pages and that issue 36 (account) takes them on. I will not imply they are settled.

I could try to fill in bodies instead of documenting them. The code does suggest that route in one place elsewhere: `RenderEditor` has a concrete list-of-pages shape to follow, so it gets a real implementation outside this file. For the stubs here, nothing points at a comparable shape, and any UI I wrote would be a guess. Recording the evidence is the honest option. I am also not touching behaviour. The odd asymmetry where `render` lacks `skipToGroupEnd` stays as it is, because changing group structure is out of scope for a documentation pass.

The same pattern appears in sibling files, and those comments should get matching clauses phrased the same way, so the whole set reads consistently:
- `DocumentDetailComposables`
- `ModifierHelper`
- `ListRenderer`
- the `SwitchRow` content class
- `ActionRenderer`
- `NoteStateHolder`'s toolbar and panes
- `LabelsHelper`
- `LazyLayoutItemTwo`
- `InputComposables`
- `PagerPages`

The lists of built kinds must agree across files wherever they name the same dispatcher. The Thunks built are always kinds 7, 8 and 11, and the ComposeLambda12s built are always cases 0, 1, 11 and 25. I need to re-check each list against the actual constructor calls before writing it down, rather than copying it from a neighbouring comment.

Since the code itself does not change, there is little to test in this file. A test should still pin down that each stub composes a balanced restart group and leaves the composer where it found it. The evidence in the comments may also go stale. A check that enumerates the kinds actually constructed for each dispatcher would catch the day someone builds, say, a `Thunk` of kind 10. That would mean the "none of" claims need revisiting.